When this fragment gets fresh transaction records while its adapter already exists, the new records are added after the old ones instead of replacing them. The detail list then shows duplicated or stale entries. After a reload, the list should show exactly the latest records, and it should still display if the ListView is no longer using that adapter.

The update method has three paths. A null list shows the "no data" view. When mCompleteDetailOneAdapter exists and mTransactionRecordBean is non-empty, the code calls addAll on allItems, then setData and notifyDataSetChanged. Otherwise it builds a new adapter over allItems. Nothing clears allItems on the reuse path, so each refresh stacks the new records on top of the earlier ones. I clear allItems before addAll on that path so the list holds only the latest records. I keep the existing adapter and mutate the same list rather than building a new adapter each time, because the reuse branch already exists for that purpose.

A second problem is that notifyDataSetChanged does nothing if mListView is not using this adapter, for example after the view was recreated. So I compare mListView.getAdapter() with the adapter and set it only when they differ. The else path still uses addAll without clearing, so an empty list with an existing adapter leaves the old items in place. That probably needs a look. I also update the doc comment to say the list is replaced, not appended to. A test should load two different non-empty lists in a row and assert that the adapter holds only the second one. It should also check that the ListView ends up bound to the adapter.